The recruit publishing form cannot load the data it needs through its view model. The publish screen and the pricing screen now read PublishRecruitState and react to PublishEffect, and they expect to start a blank recruit and to load several things through the view model: an existing recruit for editing, a copied history job, recommended work types, a work type's details and units, the whole-quote and job-template checks, and option lists such as work efficiencies. Today none of that is reachable, so editing, copying and pricing break. Every request should also share one repository.

Today PublishRecruitViewModel reaches the server only through a private repository() function, and that function builds a new JobHuntingRepository on every call. Beyond that, the view model has no entry points for what the form needs. It cannot reset to an empty recruit, read the history flag, load a recruit or a history job, or fetch work type details, units, pricing or template checks, or options. PricingFragment already calls viewModel.fetchOptions(listOf("workEfficiencyV2")) and handles PublishEffect.OptionsLoaded, so the gap breaks both screens.

I want to keep one repository for the whole view model. I'll add a lazily created public repository property and have repository() return it, so existing callers keep working. It has to be public because the request helpers (RecruitDetailRequest, WorkTypeDetailRequest, ProfessionUnitsRequest, RecommendWorkTypeLoader) take the view model as an argument and reach the server through it. I could hand each helper its own JobHuntingRepository, but that spreads construction around. I could also keep building one per call, but that is wasteful and a private function is of no use to those helpers.

Most new operations follow the same shape: an orbit intent wraps httpResponseFlow, handles failure, and passes the result to a collector or posts a side effect. Loading a recruit and loading a history job both land in RecruitDetailCollector, since a copied job fills the same form. Both also route failures to RecruitDetailErrorHandler, because the user has to learn that the load failed. The optional loads swallow errors with an empty catch: the history flag, work type detail, units, the whole-quote check, the template check and options. A failure there should not interrupt filling in the form. initNewRecruit simply reduces the state back to a default PublishRecruitState.

A few edge cases need care. checkJobTemplate accepts a nullable profession and shows the template entry only when the result is exactly true, so a null or false result hides it. fetchOptions flattens the values of the returned map into one list, but a null response passes null to OptionListCollector, which probably has to cope with that. checkPricingWhole posts PricingWholeChanged with the raw result. The repository methods I rely on still need a look: fetchHistoryFlag, fetchHistoryJob, checkPricingWhole, checkJobTemplate and fetchOptions. So do the helper and collector classes, and the PricingWholeChanged and LayoutVisibilityChanged cases on PublishEffect. Those probably have to be added or adjusted in the same effort.

A test should pin down several things. fetchOptions with a set of codes should end in OptionsLoaded carrying the flattened list. checkJobTemplate with a null or false result should post LayoutVisibilityChanged(false), and with true should post LayoutVisibilityChanged(true). A failed recruit-detail load should go through the error handler rather than crash. initNewRecruit should leave the state equal to a fresh PublishRecruitState. Repeated calls to repository() should return the same instance.